The want-buy screens carry explicit casts that add nothing. One fragment casts the send-verification view to TextView before starting the SMS countdown, and another casts new fragment instances to ISupportFragment before starting them. These casts clutter the code and the imports, and they hide type mismatches that the compiler should catch. They should go, with behaviour unchanged.

In PublishWantBuyFragment, a successful sendSms starts a 60-second countdown through CountDownUtil.startTimer, and the timer is stored in mCountDownTimer. The call passes `sendVerify as TextView`. If sendVerify is already typed as a TextView or a subclass, probably a binding or synthetic reference, the cast is redundant and the android.widget.TextView import exists only for it. I would rather drop the cast than keep it "for safety". An unchecked `as` turns a future layout change into a runtime ClassCastException, whereas without it the compiler rejects a wrong type.

I still need to confirm the static type of sendVerify and the parameter type of startTimer before removing the cast. The same cleanup applies in MineWantBuyFragment. There `newInstance()` results are cast to ISupportFragment and passed to start(), which should compile without the cast if they already implement that interface, so that import goes too. There is no behaviour to test beyond a clean compile and a check that the countdown still starts and is cancelled when the send fails.